The balloon tap handlers still use the old balloon API: the balloon and splash types from the former balloon-views holder, and the old touch controller method for switching a view's touch handling off. Those names are being replaced across the project. The helicopter tap handler needs to move to the new names so it keeps compiling, and popping a balloon into a helicopter must behave exactly as it does today.

Today HelicopterFlingListener.onTap checks that the scene still has an activity and that the tapped view is a Balloon from BalloonViews. It then calls setDragEnabled(o, false) on the touch controller, pauses the balloon's current AnimationModel, and takes the SplashAnimation from the balloon. It centres that splash on the balloon, plays the bubble pop sound and inserts the splash just before the balloon in the puzzle layer. The balloon classes now sit under BalloonFactory with new names, BalloonView and SplashView. The controller method that turns touch off for a view is now setViewTouchable. Because of this, the old imports and calls in this file no longer resolve.

The same rename is going through UfoFlingListener, BalloonDropListener and PuzzleFragment2, so I'm following their pattern and not adding an adapter or alias for the old names. Only identifiers change here. The instanceof guard, the model flag changes, the sound, and where the splash goes stay the same. This handler never calls playAtVolume, so there is nothing to rename for sound here. A test should confirm that tapping a BalloonView still turns touch off for it and adds the splash in front of it, and that tapping any other kind of view does nothing.